The pixel vehicle preset that CarCrashConfig uses for the player's car, together with its taxi-level counterpart, carries a vague generic name, pixelCar. That name doesn't say which sprite it is. We want presets named for what they actually look like so that level configuration reads clearly and is harder to misuse.

CarCrashConfig builds the "Your car" entry from three kr0.D lists, and each of them includes PixelVehiclePresets.pixelCar next to carPd, racecar, greenMonster and pdWhiteCar. The other presets are named for what they are, but pixelCar isn't, and it is the one ambiguous name in those lists. The sibling work renames generic specs to descriptive ones, for example carFrontRed/carFrontBlue and carPd in FrameSets. In line with that, this preset becomes pixelRedCar. I keep the order and contents of every list the same and only swap the reference, so behaviour shouldn't change.

I rename the field rather than adding an alias, because an alias would leave two names for the same spec. That means every reader has to move with it, including TaxiEvadeLevel's obstacle list and anything else that references pixelCar. A project-wide search still needs to be done. A test should confirm that the three car lists still hold the same specs, in the same positions, as before.